AppInitializer no longer compiles against the current trusted-time and app-state APIs. It still calls `AppState.provider.getState()`, reaches the clock through a lowercase `companion` field, and saves the boot time sample through a store class that has since been renamed. The initializer needs to build again and behave as before: on first load it records a boot time sample once and then schedules the sync worker.

Today the startup path in AppInitializer pushes a tagged value into the session LiveData and then fetches the AppState. If the state is not loaded yet, it logs and takes the TrustedTimeClock. When the clock has no boot sample, it creates one and persists it through `ChannelStore.INSTANCE.saveChannel`. Then it schedules `SyncWorker.SCHEDULER`.

The collaborators have moved underneath it. The state accessor is now `getInstance()`. The clock's companion is exposed as `Companion`, the usual Kotlin name. The singleton that owns `saveChannel` is `StoreSystem`. The MainActivity change goes the other way, moving from a `getInstance()` call to an `INSTANCE` object accessor, so this is a broader API alignment.

I only want to retarget the calls and the import. I will not restructure the flow. The double null check on the boot sample stays as it is, as do the `saveChannel` arguments and the sync scheduling. I am not adding wrappers or shims for the old names; it is cleaner to use the real ones. I still need to confirm that `StoreSystem.saveChannel` takes the same key and TimeSample arguments, and that `getInstance()` can return null, since `requireNonNull` stays in place.

A test should check two cases when the state is not loaded. With no boot sample, exactly one sample is saved and the sync is scheduled with a delay of 0. With an existing boot sample, no save happens.